The image adapter's convert method still casts the view fetched from the holder to ImageView before handing it to the image loader. The cast appears redundant, and it keeps an otherwise unused import around. This cleanup should leave image loading and click handling exactly as they are.

In convert, ImageAdapteTheme calls viewHolder.getView(R.id.image), casts the result to ImageView, and passes it to ImageLoader.loadUrlRoundedPlaceholder together with the full URL from ImageUrlUtils.toFullUrl and a radius of 4. The cast is probably unnecessary. BaseViewHolder.getView is likely generic over the view type, so the compiler can infer ImageView from the loader's parameter. That is an inference; I still need to check that the getView signature and the loader's parameter type allow it, or the build will break. Once the cast goes, the android.widget.ImageView import has no other use, so I remove that too.

I prefer this over keeping the explicit cast, because with inference the cast only adds noise. A mismatched layout still fails with a ClassCastException at runtime in both versions. The debounced click setup stays the same. No new test is needed; compiling and making sure images still load with rounded corners is enough.